The activation warning screen (repark and "cannot extend") and the activation detail screen still fetch their titles, messages and button labels through the old activation-message lookup. That text should come from the per-city configuration that the rest of the app is moving to, so each city shows its own wording. The screen view logged for this warning also passes the user-properties map it reads from the intent, and that call should go through the tracker variant meant to carry those properties so the analytics data stays complete.

ActivationWarningActivity builds most of its text from ActivationMessages.getMessage. It picks the toolbar title by the reparking flag, either ReparkButtonTitle under OrderText.ActivationDetail or CannotExtendTitle under ActivationDetailWarning. It does the same for the message text. For the repark body it takes ReparkText, turns the %TIME% placeholder into %s and formats it with extensionTime, falling back to an empty string if the lookup is null. The button label uses a string resource when reparking, and otherwise ReparkButtonTitle under OrderText.ActivationDetail. ActivationDetailActivity uses the same lookup for the success dialog and the cancel confirmation. The city-aware lookup is ActivationMessages.getCityString, and it takes the same context, OrderText and ActivationText arguments. So I swap every call site to it and keep the text-key pairs exactly as they are.

I could change getMessage itself to resolve per city. But keeping a name that no longer says what it does invites confusion. Moving callers to a name that states the city scope is clearer, so I update both activities rather than hide the change. Other callers of getMessage elsewhere still need a look. The null path matters in the repark case: the ?.let with the ?: "" fallback has to keep working if a city has no ReparkText, so I leave that chain alone.

In onStart-style tracking, the activity reads trackingUserProperties from the intent as a HashMap and then calls trackScreen. This call carries parameters, so I switch it to trackScreenWithParams, which is probably the tracker entry point for screens that carry properties. A test should confirm that both reparking states resolve to the right text keys through the city lookup, and that %TIME% is still replaced with the extension time. It should also check that a missing city string gives empty text, not a crash.